In the wallet's expense bill list, when loading the next page fails, that page is never fetched again. The user scrolls to the bottom, the request fails, and the list stays stuck at the first ten rows even after the network recovers and the user scrolls down again. Several other lists also leave their pull-to-refresh spinner turning forever after a failed load. What's wanted is that a failed page gets requested again on the next scroll to the end, and that the spinner stops after a failure, so users aren't left staring at an incomplete or busy list.

Right now the expense bill screen loads ten rows, and scrolling to the bottom asks "/api/member/getmoneydetail" for the next page. When that call fails, the paging state probably still advances, or the "loading more" flag is never cleared. Either way, the next scroll to the end asks for nothing, or asks for the page after the one that was lost. So the fix belongs in the failure path of the paging logic. The page counter should only move forward once a page has actually arrived, and the in-flight flag and the refresh spinner should be reset on error just as they are on success. I'd rather handle both there than add a retry button or automatic retries, because users already expect scrolling to trigger the load.

The same failure path matters for the coupon list and the company search list, whose SwipeRefreshLayout keeps turning after a failed fetch. Those screens probably share the base list handling, so I still need to check whether one shared error callback covers them or each screen needs its own change.

For the test, I log in a user, set a balance of 100, and place twelve orders of 1 so there are twelve expense rows. I open the bill screen and confirm it shows 10 rows. Then I make the money-detail endpoint fail through ServerSetup.fail, scroll to the end and let the app settle, and restore the endpoint in a finally block. After that I scroll up a little and back down, and expect 12 rows, with no duplicates and no skipped page. I also add a small static helper, spinning, that walks down the first children to the SwipeRefreshLayout and reports whether it is still refreshing. The coupon and company-search tests can reuse it to assert the spinner has stopped after a failure.